When a signed-in user opens a series' details and downloads an episode from the episode list, the download never reaches their profile. Confirming the warning dialog should store the series together with that episode under the user. After going back, the profile should show "My downloads (1)" and list the series with its episode count, and opening it should show the episode. Right now the details are built as if nobody were signed in, and the download job does not finish properly. This path needs fixing and needs an end-to-end test that covers it.

Today ProgramDetailViewModel.showSections builds both the header and the main section with ContentDetailsMapper(this, false, …). That means the details screen always treats the user as signed out, even when they are signed in. The episode list then carries isUserLoggedIn=false, and any download path that depends on a signed-in user either shows the wrong thing or does not go down the user-scoped route. The fix I want is to pass the real login state. ValueResolver already holds a ConsentStore, but only as a private constructor property. I will make it a plain val so the view model can call valueResolver.consentStore.isLoggedIn(). I prefer this to injecting a second ConsentStore into the view model, because the resolver is already the view model's gateway to these stores.

The second problem is in RefreshDownloadJob. After the user presses OK in the warning dialog, it calls downloadRefresher.resolveWithFallback on whatever dispatcher the job happens to run on. Underneath, that goes through media3's DownloadHelper and its track selector, and those answer on the main looper. CheckDownloadJob already runs its resolution there. Off the main thread the resolution probably never completes, so nothing gets written. I will wrap the call in withContext(Dispatchers.Main) and keep the Loading check and the playerState transitions exactly as they are. Switching context only around the resolve call is narrower than moving the whole job to the main dispatcher, and it leaves the Ready/Completed bookkeeping unchanged.

Edge cases: the profile must be visited first, while it shows "My downloads (0)", so that the later count is a real change and not a stale initial render. The row should be stored as the episode under its series (child id < parent id). The back navigation has to go through the activity's back dispatcher and not through a test shortcut, so the home NavHost recomposes and re-reads the count.

For the test in DownloadsJobTest, I start ContentServer and upload media for a user so the login is real. I open "Signal Lost" and wait until the episode list reports isUserLoggedIn=true. Then I take the view model from the EpisodeList's onEvent handler and build the episode row with ItemBuilder, the same way the related section builds it. Invoking its onDownload should bring up the AlertDialog. Clicking OK should leave exactly one EpisodeEntity row, "u-1002-202 < u-1002-201". After BackHandlerKt.handleBack, the profile should read "My downloads (1)". The downloads list should show "Signal Lost" with "1 episodes", and opening it should show "Static". Settling on screen text rather than sleeping keeps the test independent of looper timing.

The related-section mapper in showSections is still a guess. The test relies on ItemBuilder producing the row directly rather than on the rendered related section, so a later fix to that mapper should not break this test.